Several fields in the game screen have names that describe the wrong thing, which makes the code hard to follow. The horizontal panning thresholds on the canvas are called screenWidth and screenHeight, but they are x positions where the view starts following the ball. The help banner's animation state is called helpAnimX and helpAnimY, but it holds the banner's previous y and width. Rename these so each name says what the value means, keeping game behaviour exactly as it is, and apply the same renaming to the matching fields elsewhere.

When GameScreen pans, it compares the ball's posX against canvas.screenWidth (84) and compares posX plus width against canvas.screenHeight (92). To the left of the first value, offsetX follows the ball and is clamped at -10. Past the second value it follows too and is clamped at -39. Those two numbers are horizontal trigger positions, not screen dimensions. I'll rename them on GameCanvas to panLeftX and panRightX, and every reader has to switch over. That means the branches in GameScreen and in BluetoothGame's mirrored pan logic. I'll search the project for any other users of the old names, because a leftover reference won't compile.

The banner code has the same problem. In the helpAnimating branch, startY is read from helpAnimX and startWidth from helpAnimY. Each frame moves half the difference, and at step 2 the final y and width are written back. In the non-animating branch the fields are set straight to y and width. So the names mix up the axes: the "X" field is a y value and the "Y" field is a width. lastBannerY and lastBannerWidth say what they actually hold. BluetoothGame's cursor and MenuScreen's selector use the same pattern, so I'll rename them consistently: cursorY/cursorWidth in BluetoothGame and selectorY/selectorWidth in MenuScreen, plus the similarly misleading flags in MenuScreen.

I could add comments and leave the names alone, but the comments would disagree with the identifiers, so renaming is better. Nothing about the arithmetic changes. The shift still binds looser than subtraction, the clamps stay at -10 and -39, and the initial values stay at 84 and 92. A test should check that offsetX still comes out the same for ball positions just below, at, and above each threshold, and that the banner still reaches its target y and width by step 2.